On the profile tab, tapping the followed-members row opens the following list. After coming back from that list, tapping the row again does nothing. Separately, leaving the app while the Facebook-link check is still pending can crash the profile screen. Both should just work.

The click handler for sectionB0 starts MyFollowingActivity and then sets the row non-clickable right away, so a second tap during the animation cannot queue another launch. Nothing ever turns it back on. When the fan returns, the row is dead. The function near line 2044 already restores constraintMain's clickability, and the new comment treats it as running from onStart. So that is where I re-enable sectionB0, rather than adding a timer or a separate resume hook. The guard against double taps stays, because the row only becomes clickable again once the profile is visible.

onCheckIsFacebookConnected subscribes to getUserLinkFacebook without keeping the Disposable. Its callback touches binding views like textF0, which can fire after the fragment is torn down. I add it to the fragment's existing disposables so it is cancelled with the other calls. Tests should check two things. Tapping the row, coming back through a pause/stop/restart/resume cycle, and tapping again should launch the list both times. Destroying the activity while the link check is still waiting should record no crash that involves NewMyProfileFragment.